When a YouTube player inside a career item scrolls out or is otherwise removed from composition, its view stays registered with the activity lifecycle and is never released. Leaked players can keep running and hold resources. Each player view should be cleaned up when it leaves composition.

Today the composable YouTubePlayerView wraps AndroidView with only a modifier and a factory. The factory builds the PlayerView and passes it to initCallback, and the player goes to youTubePlayerInit once it is ready. In CareerItem, initCallback adds the view as an observer of activityLifecycle. Nothing ever reverses that. When the item leaves composition, for example when it scrolls out of a lazy list, the observer probably stays attached and the player is not released, so the view and its web content can stay alive.

AndroidView already accepts an onRelease callback that runs when the view leaves composition. I'll expose a matching onRelease parameter and pass it straight through, rather than hardcoding cleanup in the wrapper. That keeps the wrapper unaware of which lifecycle the caller chose. The parameter is required, so every caller has to decide, and any other call sites still need a look. CareerItem removes the observer and then calls release(). A test should check that disposing the composition removes the observer and releases the view exactly once.